The interactor factory for the personal promo list should build against the public API of its libraries and the promo module. Today it calls an internal Kotlin collections class instead of the public `ArraysKt` entry point. It reads the cached delivery mode's `type` as a bare field. It also passes the activation middleware four helper objects whose names give no hint of their role. This makes the factory fragile and hard to read. The wanted result is a factory that compiles against public API only and still builds the same five middlewares. The delivery type must still fall back to `delivery` when nothing usable is cached.

Right now the factory gathers five middlewares into a set with `ArraysKt___ArraysKt.toSet`: navigation, analytics, observe, the activation middleware, and `OnDeliveryChangedWithLifecycleMiddleware`. `ArraysKt___ArraysKt` is an internal part of the Kotlin collections facade, not something callers should reference. The public `ArraysKt.toSet` does the same job. The comment about ordering and equality still applies, because each element is a fresh object and all five remain in the set.

The activation middleware takes the repository, the formatter and the snackbar notificator. It also takes four behaviour arguments whose names are unclear: two `$$ExternalSyntheticLambda` classes, a `$provideInteractor$1$3` built with `(2, null)`, and one more lambda class. I want to replace them with named classes: `ListActivateEffectFilter`, `ListPromoIdSelector`, `ListActivationSuccessMapper` and `ListActivationFailedMapper`. I don't want to inline new lambdas here, because the factory is plain Java and the third argument looks like a two-argument suspend-style function. A named class is clearer for that. Each new class must behave exactly like the helper it replaces, and I still have to check that against the activation middleware's parameter types.

The delivery adapter gets two `OnDeliveryChangedWithLifecycleMiddlewareAdapter$$ExternalSyntheticLambda` instances. The adapter's constructor probably expects `Function1`, so I cast both explicitly so the call resolves against the declared types. I add the `Function1` import for that. The delivery-type fallback currently reads `cachedDeliveryModeData.type`. I switch it to `getType()`, the public accessor, and keep the null handling the same. A null cached object still yields `DeliveryType.delivery`, and so does a cached object whose type is null.

Sibling factories follow the same pattern. Those for stamps, all coupons and app discovery switch to `ArraysKt`, drop lambda imports, and read arguments through `get()` instead of `.instance`. They probably need the same review.

Tests should check three things. The built interactor holds exactly five middlewares. The delivery type defaults to `delivery` when the cache is null and when the cached type is null, and otherwise uses the cached type. The activation flow filters, selects the promo id, and maps success and failure just as it does today.